CommonLineReader cannot be loaded: its static initializer fails as soon as the class is touched, so the reader is unusable. It and the other classes with the same string-table setup should load cleanly with an empty table and never leave null entries behind.

The static block builds a five-entry `decoded` table from two packed blocks. Each block is walked in a `while (true)` loop that first increments `pos` and then calls `data.substring(pos, pos + chunkLength)`. The chunk length is 16 for the first block and 14 for the second. Here `data` is empty, so the first `substring` call runs past the end of the string. That throws during class initialization, and the class is dead from then on. Anything that reads the table afterwards would also probably hit nulls, because no slot is ever filled.

The narrowest fix keeps the existing structure. I'll guard both loops on the already-computed `dataLength` being greater than zero, so an empty block is skipped. I'll also prefill `decoded` with empty strings, so the table has no nulls when nothing is unpacked. Many sibling classes share this pattern, so they need the same treatment. A test should load the class and check that every table entry is an empty string, not null.